The mod's block classes that extend BaseEntityBlock do not compile against the current Minecraft version, because it now requires each such block to supply a codec. The Xianqiao manager block and its siblings need to satisfy this so the mod builds and loads again.

XianqiaoManagerBlock extends BaseEntityBlock and has only a constructor that takes Properties, plus its block-entity methods. The base class now declares an abstract codec() that returns a MapCodec, so the class no longer compiles. The block has no state beyond its Properties. Because of that, simpleCodec with the constructor reference is enough. I expose the codec as a static CODEC field and return it from codec(), which is the usual pattern. Writing a custom RecordCodecBuilder would gain nothing, since there are no extra fields to serialise.

The same fix has to be applied to WorldShardMinerBlock, XianqiaoInterfaceBlock, ImmortalYuanLightBlock and MiniatureImmortalRuinBlock. MiniatureImmortalRuinBlock is still fine with simpleCodec because its REVERSED property lives in the block state, not in the codec. The test stub OtherModBlock also needs a codec() override. The menu test stubs need quickMoveStack, which is now required as well. A compile-and-run of the existing tests is the real check here.